Choosing "public" or "contact" in the profile-edit open range popup does not work as it should. The choice is sent on the adapter's flow meant for plain row clicks, and the row's scope is not stored or redrawn in a normal way. The choice should reach the scope handler, update the row, and refresh it.

Today the popup click handler sends a ProfileScopeEvent into profileEditAdapter.itemEvents, calls set on item.scope, and then calls profileEditAdapter.e(position), a method whose purpose is unclear. In the adapter, scopeEvents is the flow typed for ProfileScopeEvent. I am retyping itemEvents to Int so that AdapterClickListener can send a tapped row's position on it. That means the popup has to emit on scopeEvents. Since item.scope is a MutableLiveData, I assign its value directly. To redraw the row I use the standard notifyItemChanged(position) rather than the unclear call.

The when block keeps its shape. profile_open_range_public maps to PUBLIC, and any other view id falls through to CONTACT. The popup still closes after every choice. tryEmit does not suspend, and with extraBufferCapacity of 1 a second fast emit could be dropped. I leave that as it is. A test should check three things: tapping the public option sends ProfileScopeEvent(position, PUBLIC) on scopeEvents, the item's scope value becomes PUBLIC, and the row at that position is notified. A matching test should cover the contact path. Both should confirm that nothing arrives on itemEvents.